The mine module's screens, ShiChenYangShengActivity among them, cannot be opened through ARouter today. They have no route paths, so other modules have no path to navigate to them by. Each screen needs a stable path such as "/mine/ShiChenYangShengActivity" so callers can open it without depending on the class.

ShiChenYangShengActivity is a BaseComposeMvvmActivity that ARouter does not know about. Nothing registers it under a path, so any caller needs a direct class reference. I will import ARouter's Route annotation and tag the class with "/mine/ShiChenYangShengActivity". That follows the "/mine/<ClassName>" pattern I am applying to the module's other activities, like HistoryTodayActivity and DateConvertActivity. The path strings have to match what callers use exactly, so the manifest and caller sites still need a look. The module's build also needs to run ARouter's annotation processor; that needs checking.

In the same file, the progress bar update in the hours section assigns mCpb!!.progress directly. I will call mCpb!!.setProgress(progress) instead. The property syntax probably does not resolve cleanly on that view class, and the explicit setter is unambiguous. The value stays minutesOfDay * (1 / 14.4f). A test should check that ARouter resolves "/mine/ShiChenYangShengActivity" to this activity and that the bar still shows the expected fraction of the day.